The motion action fields are misleading. Action2 stores velocities in fields called fromX, fromY and fromZ and accelerations in toX, toY and toZ, and the z pair is really the rotation speed and its acceleration. Anyone reading the motion code, or calling addAction, expects a start and end point, which is not what these values are. I want the fields and parameters named for what they hold (x/y speed, rotation speed and their accelerations), with no change in behaviour, so that jump and death-animation code is easier to write and check.

In the motion system's update loop, each non-cancelled action first adds toX, toY and toZ times dt to fromX, fromY and fromZ. It then moves sp.x, sp.y and sp.rotation by the updated from values times dt. So "from" is a speed, "to" is an acceleration, and Z feeds rotation. The scale fields already use the Speed/Accel convention, which makes the position fields the odd ones out. Much of the existing comment exists to explain this mismatch.

I'll rename the fields to xSpeed, ySpeed, rotationSpeed, xAccel, yAccel and rotationAccel. The integration order and arithmetic stay exactly as they are: speed updated first, then position, then rotation wrapped with % 360. The comment then needs rewording, since the names speak for themselves. The example stays valid: ySpeed 10 and yAccel -20 over dt 0.1 give a new ySpeed of 8 and move y by 0.8. I considered just improving the comments instead, but the names leak into addAction's parameters and every caller, so renaming is the real fix.

These are public fields, so every user has to follow. That means the addAction overloads and Action2.create in ActionList, the copy loop in DeadAnimationSystem, and the jump and item-swing code in SkillSystem. The shortest addAction overload also needs its "z stays 0" comment reworded to describe rotation. Any other reference to the old names will fail to compile, which makes the rest easy to find. A test should fix one step's behaviour: given speeds and accelerations and a dt, check the resulting speeds, position, rotation and scale, including the ySpeed 10 / yAccel -20 example.